The Trap render method spells out its texture, position and size through a string of single-use locals, and that noise buries the actual draw call. The drawing should read as one direct call, with exactly the same on-screen result as now.

Right now Trap's render copies currentTexture into a local and computes left and bottom. For bottom it casts body y × 100 minus height / 3 to int, then widens it back to float. It also copies width and height into drawWidth and drawHeight, and then passes all of these to batch.a between batch.a() and batch.b(). None of the locals is reused, so I can inline them straight into the call. Button's render and update have the same clutter and get tidied the same way.

The one place to be careful is the truncation. The int cast has to stay so the bottom edge still snaps to a whole unit, as the comment says. Passing the int directly lets Java widen it to float, which matches the old explicit conversion. Evaluation order and the values passed don't change. A test would check that the arguments batch.a receives are identical for a given body position, especially when y is fractional or negative, where the int cast truncates toward zero.